The request task that lists a room's packages uses placeholder parameter names such as paramRoomPackageListRequest, paramString, paramJsonResult, paramBoolean, paramObject and paramSignedRequest. These names do not say what each argument is for, so the class is hard to read and review. Rename them to descriptive names, matching the sibling request tasks, and keep the behaviour exactly as it is.

Today RoomPackageListTask stores the request it is given and passes the action string to super. In parseResult it returns FastJson.parseArray of the response body as RoomPackageListInfo, with no wrapping. In fillParams it sends ktvCode and a fixed size of 1000. The behaviour is fine. The only problem is naming: paramJsonResult, paramBoolean and the rest tell a reader nothing. The other tasks (TopicDetailTask, RoomOrderPriceTask, TopicTask and others) are getting the same rename in this sweep, so I'll use the same vocabulary: action for the super argument, response, isLoadMore and extra in parseResult, and signedRequest in fillParams. The constructor argument becomes packageListRequest.

This is a pure rename. I won't touch the size of 1000, the missing page parameter, or the unwrapped list, and the existing comments stay. The names are local to each method and the constructor signature keeps its types, so no callers need to change. The override annotations still match the base signatures. A test only needs to confirm that the same ktvCode and size params are sent and that the body parses to the same list as before.